The juveniles dialog sizes its window with bare -1 values for width and height. These are hard to read and only work because they happen to equal the full-screen layout constant. The full-screen sizing should be written so its intent is obvious, matching the cleanup in the other real-name SDK dialogs.

Right now JuvenilesDialog builds a no-title dialog, sets dialog_juveniles as its content, and calls getWindow().setLayout(-1, -1) so the window fills the screen. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is correct. But a reader has to already know that, and -1 could just as easily be mistaken for an "unset" sentinel. I'll pass MATCH_PARENT for both dimensions and import android.view.ViewGroup. Runtime behaviour stays exactly the same: the dialog is still full-screen and still neither cancelable nor canceled on outside touch.

I'm making the same swap in AddictionDialog and RealNameVerifyDialog, and in DeviceUtil I'm replacing raw SDK-level numbers with Build.VERSION_CODES names, so the whole SDK reads consistently. Since the value is identical, no behaviour test is really needed. At most, a check that the dialog window's layout params report MATCH_PARENT for width and height would pin it down.